In the attachment document list, tapping a document's name in view mode does nothing, because the click is attached to the image view, which is hidden there. In edit mode, the thumbnail is hidden even though Glide loads the attachment into it. Taps on the name in view mode should open the item, and edit mode should show the thumbnail.

In the `show` branch, the adapter sets both `iv_delete` and `iv_img` to GONE and then attaches the item-click listener to `iv_img`. A view that is GONE never receives touches, so `onAttachmentDocItemClick` cannot fire in view mode. The visible element there is `tv_name`, so the listener belongs on it. In the other branch, the code already clears `tv_name`'s listener so that recycled rows lose it. It sets `iv_delete` visible, but it leaves `iv_img` GONE while still loading `object.getPath()` into it with Glide. That load is wasted and the user sees no preview, so `iv_img` should be VISIBLE in that branch.

Making `iv_img` visible in view mode would also fix the click, but the view-mode layout hides images on purpose. Moving the listener to `tv_name` fits the existing null-reset in the edit branch. A test should check three things: clicking the name in show mode fires the callback with the right position, a recycled row switched to edit mode has no name listener, and edit mode shows `iv_img`.